Tapping a source on the filter screens, on the latest-updates filter and when picking the current source does not reliably make that source the selected one. The source lists on those screens should show only the sources the user has enabled. Several source-repository method names do not match what they do: a "name" lookup runs the crawl-script task, and a "matching" check submits crawled pages. The names should describe the behaviour, so callers stop picking the wrong operation.

In the filter fragment, a tapped source is looked up through `getSource(source.getId())`, and the list is loaded through `getSources()`. In the service interface, a source can be fetched by id either through `getRemoteSourceById` (backed by `SourceByIdTask`) or through `getLocalSourceById` (backed by `SelectSourceCallback`). `getSourceName` is backed by `CrawlScriptTask`, and `hasMangaMatching` by `SubmitCrawledPagesTask`. With names this far from their behaviour, callers cannot tell the fetch from the select.

I want to rename the interface and repository methods after the tasks they create: `getSource`, `selectSource`, `getScript` and `submitCrawledPages`. Once `getSource` means the remote fetch, every caller that wants to make a source current has to move to `selectSource`. That covers this fragment, `LatestUpdatesFilterFragment`, `SelectCurrentSourceActivity` and `SelectSourceToStartFragment`. In that last one `sourceId` has to be an int to match the signature. `SelectCurrentSourceActivity` can pass -1 before its adapter exists, and the error path still needs to cancel in that case. The list loads switch to `getEnabledSources()`, which probably exists on the repository but still needs a check. Alongside this I am renaming the `db` field used in `SourceSyncCallback` to `database`, and the `ModelCache.countWhere` overload to `deleteAll`.

While in this code I am also dropping the home-grown `DebounceOperator` in favour of the built-in `debounce`. It keeps the same timeouts: 100 ms below a button size of 100, 80 ms below 300, otherwise 40 ms, all on the computation scheduler. Whether the custom operator's timing exactly matches `debounce` needs a look. Tests should cover three things: selecting a source goes through `SelectSourceCallback`, the filter list holds only enabled sources, and a burst of row updates emits only the last one after the quiet period.